The day stem and day branch for a date are sometimes off by one day. The day count since 1 January 2021 is computed by integer division of the millisecond difference between two locally parsed dates. When the default time zone observes daylight saving, a date after the spring-forward change falls one hour short of a whole number of days, so the count drops by one and the wrong stem or branch is shown. The count should come out the same whatever the time zone's DST rules are.

Each of the three places in LunarCalendar that derive a day number parses "1/1/2021" and the requested date with the same "dd/MM/yyyy" SimpleDateFormat in the default locale and time zone. It then divides the millisecond gap by 1000*60*60*24 in integer arithmetic and casts to int. Local midnights are not always exactly 24 hours apart. After a spring-forward transition the gap is a whole number of days minus an hour, and truncation toward zero turns that into one day fewer. The existing comment even admits this. A fall-back shift adds an hour, which truncation absorbs, so only the short side fails. I will divide by 24.0 and pass the result through Math.round before casting. Any shift well under half a day then lands on the nearest whole day in both directions. I am not switching to java.time date arithmetic here, because the rest of the code and its callers are built around Date and SimpleDateFormat, and rounding is the smallest fix that keeps the same inputs and outputs.

The same truncating pattern exists in the Kotlin DetailPopulator that feeds getDayBranch, so it needs the same rounding, and its comment needs correcting too. The LunarCalendar comment has to be updated as well. Dates before 2021 give negative differences, and rounding handles those symmetrically. A test should set a DST-observing default time zone and check that a date after the spring transition gets the same stem and branch as under UTC. It should also pin a known anchor, for example 10 Jan 2021 giving 9 days.